The SubmitAnswersRequest constructors take a parameter called `uuid` that is really the exam key sent as exam_key. The name misleads callers about what to pass. Rename it so the parameter and its doc comment say "exam key", with no change in behaviour.

Both SubmitAnswersRequest constructors take a parameter named `uuid` and assign it straight to the `examKey` field, which the doc comment says is sent as exam_key. Nothing in the class treats the value as a UUID, so the name only invites callers to pass the wrong identifier. The same kind of naming cleanup is happening in CardDetailRequest and LikeRequest, where parameter and field names are being brought in line with what they hold.

I'll rename the parameter to `examKey` in both overloads and update the comment. Assignments like `this.examKey = examKey` now need `this.` to reach the field, and the code already writes it. Java parameter names are not part of the signature, so call sites compile as they are and nothing else needs to change. The argument order stays as it is, and so do `answers`, `duration` and `abnormalType`, which still defaults to 1 in the shorter constructor. A test only needs to check that the value passed first, or second in the overload, still ends up as exam_key.